Album pages handle orientation and the empty state wrongly on foldables. Today portrait lock depends only on whether the current display counts as a tablet. So a foldable is locked to portrait when folded and free to rotate when unfolded, and its orientation behaviour changes as it folds and unfolds. The wanted outcome is that foldable devices are never locked to portrait. The empty view should always show only on a foldable that is currently in the tablet layout. Everywhere else it stays hidden in multi-window mode. The selection callback in the album fragment should also be simpler to read.

Right now `lockPortrait()` returns `!DeviceHelper.isTabletDisplay(context)`. That asks only whether the current display looks like a tablet. A foldable reports different answers in its folded and unfolded states, so the lock follows the fold. What I want is a device-level decision: a foldable may rotate whatever its state. Basing the check on `DeviceHelper.isFoldableScreen()` gives that, because it describes the hardware and not the current window. The cost is that a device that is a tablet but not foldable now counts as lockable. The comment above the method still speaks of "phones" and "tablets", so it probably needs another look so it does not mislead.

The empty-state branch has the same problem. It shows `emptyView` unconditionally whenever `isTabletDisplay(context)` is true, and otherwise hides it in multi-window mode. I want the unconditional branch to apply only to a foldable that is in its tablet layout. So I require both `isFoldableScreen()` and `isTabletDisplay(context)`. A folded foldable, or any other device, then falls through to the multi-window check. I keep the `isTabletDisplay` half because a folded foldable should behave like a phone here.

`AlbumSelectionListener` carries redundant indirection. Each interface member (`selectedFiles`, `fragment`, `exitSelection`, `onFilesChanged`) only delegates to a helper function (`getItems`, `getFragment`, `resetSelection`, `onFilesUpdated`). I fold the bodies straight into the overrides, so the interface members hold the logic and the helpers disappear. The one outside caller of the helper names is the edit-mode branch that resets selection when the filtered list is empty. It has to call `exitSelection()` instead of `resetSelection()`. I need to search the rest of the file for any other use of the old helper names before deleting them. Behaviour is unchanged: the snapshot, page-mode reset and `reloadData()` stay exactly as they were.

In the span-count logic, the `run` block uses a non-local `return` from inside the lambda. I'd rather let the `if` expression be the lambda's value. That only works if the surrounding function really returns the `run` result, so I need to check how `run` is used there. Otherwise the method loses its return value. The 4-column rule for "Image" and "Video" and the fallback to `super.getSpanCount()` stay the same.

Tests should pin down several things. `lockPortrait()` returns false on a foldable in both folded and unfolded states, and true on a non-foldable device. The empty view is visible on an unfolded foldable even in multi-window mode, and hidden in multi-window mode on a folded foldable or a non-foldable tablet. An empty list in edit mode still returns the page to `PageMode.StateThree`. Image and Video albums still get four columns.